The settings screen compares its request codes, task types and social-media result codes against bare integers. The passcode and social-media screens are launched with request code 1, the passcode "turn on" action is a literal 1, the account-info task is checked as 10, and the Facebook callbacks test 1, 2, 3 and -104. Nothing shows what these numbers mean, so they can silently drift apart from the values their owners define. The screen should use the named values its owning classes publish, to match the invite screens and the application class, and its behaviour must not change.

Today SettingActivity works only with raw numbers. The passcode row starts PasscodeSettingActivity with request code 1 when a passcode already exists. Otherwise it starts PasscodeActivity with an "action" extra of 1 and request code 1. The Facebook row starts SocialMediaActivity, also with request code 1. TaskComplete reacts only to taskType 10, the account-info refresh. onSocialMediaTaskComplete ignores type 3, treats 1 as login and 2 as logout, and shows the "No network" toast only for return code -104. The comments around these checks repeat the numbers, so whoever reads them has to trust that they match the other side.

The cause is that these values belong to other classes. Task ids come from TaskId. Social-media task types and result codes come from SocialMediaManager. The launch codes and the passcode action belong to the activities they target. InviteFriendsActivity, InviteFacebookActivity and Main are moving to TaskId.*, SocialMediaManager.TASK_* and TASK_RESULT_* in the same pass. So I will use TaskId.RETRIEVE_ACC_INFO, SocialMediaManager.TASK_LOGIN, TASK_LOGOUT, TASK_GET_USER_INFO, TASK_RESULT_SUCCESS and TASK_RESULT_NETWORK_ERROR. For the launches I will use PasscodeSettingActivity.REQ_CODE_SETTING_PASSCODE, PasscodeActivity.ACTION_CREATE and REQ_CODE_CREATE, and SocialMediaActivity.REQ_CODE_SETTING_SOCIAL. A private set of constants inside SettingActivity would be simpler. I am not doing that because it would just copy the numbers and could drift again. Putting them on the owning classes keeps sender and receiver on one definition.

The main risk is the request codes. All three launches share 1 today, and onActivityResult probably switches on the code. If any of the new constants is not 1, that handler has to be checked and updated to compare against the same names. Otherwise a passcode or social result would land in the wrong branch or fall through. The same goes for PasscodeActivity reading the "action" extra: ACTION_CREATE must mean "turn on". I also need to confirm TASK_RESULT_NETWORK_ERROR is -104 and that the TASK_* values are 1, 2 and 3, so the login toast and the branching keep their current meaning. There is an oddity in the social callback: the "completed" comment under TASK_LOGIN belongs to the success branch. Only the comparison changes there; the structure stays as it is.

Other things still need a look. The neighbouring comments still say "task type 10", "Task type 3 ... 1 ... 2" and "-104". They can stay as notes, but I may reword them so they no longer depend on the literals. Any other caller that starts these activities with 1 should move to the same constants. If a constant still has to be added to its owner class, that belongs in the same change.

A test should pin down behaviour, not names. The passcode and social screens should still return to SettingActivity and be handled as before. An account-info completion should still refresh the space label only when returnCode is 0, and still notify mMainObj on failure. A Facebook login success should mark the account connected. A login network failure should show "No network". Logout should mark it disconnected. Get-user-info should do nothing.